In the coupon-confirmation dialog of ShoppingRivilegeActivity, the button click callbacks use meaningless parameter names, arg0 and arg1. This makes the handlers harder to read and follow. They should use the descriptive names Android documents for DialogInterface.OnClickListener, the same as the other shopping screens, and behave exactly as before.

The dialog built around R.string.s_y_i_tv_confirm_youhuiquan sets two anonymous DialogInterface.OnClickListener instances. The positive button, labelled Cancel, has an empty onClick. The negative button, labelled Ensure, shows loadingToast and goes on to confirm the coupon. Both onClick methods take their parameters as arg0 and arg1, which says nothing about what they are. The listener's documented signature is onClick(DialogInterface dialog, int which), so I'm renaming them to dialog and which.

Neither parameter is referenced in either body, so the rename cannot change behaviour and nothing else in the listener needs editing. A broader refactor, such as sharing one listener helper across activities, isn't justified for a readability fix. The same rename is going into the sibling shopping activities, including the AdapterView listener's parameters becoming parent, view, position and id, so the naming stays consistent. No new test is needed; the project should still compile, and the dialog's buttons should act the same.